The splash presenters (shopping, browser and games) rely on a message-handler helper and its callback interface, both with unclear names (`mk` and `mk.a`). Readers cannot tell what the helper does. It should have a descriptive name so the splash code is easier to follow and maintain.

Each splash presenter, `ShoppingSplashPresenter` among them, implements `mk.a` and keeps a `private final mk mHandler = new mk(this)`. It probably posts timeouts and splash transitions through that handler. The helper most likely holds its owner through a weak reference and forwards messages to it. The names give none of this away, and the callback interface is just `a`. I want to rename the class to `WeakHandler` and its nested interface to `WeakHandler.IHandler`, and change the imports, `implements` clauses and field declarations to match. I am not wrapping or replacing the helper, because that would add a layer for what is only a naming problem.

This is a pure rename. The field name, its `final` modifier and the `new ...(this)` construction stay as they are. The helper's own source file has to be renamed along with its nested interface. Any other implementers or callers of `mk` also need a look, since the three splash presenters are probably not the only users. I should also check that the callback method the presenters override keeps its signature after the rename. The real check is that the project compiles with no remaining references to `mk`. After that, a splash run should still time out and move on the same way it did before.